Every list adapter in the app exposes its "replace the rows" method under the unclear name `setTruckloads`, and some constructor parameters are named `truckload`. Readers can't tell what these do. Adapters and their callers should use a plain, consistent name that says the method swaps the displayed list.

In this activity, `updateData` builds a fresh `MoodHistoryAdapter` around the previous `moodsHistory`. It then calls `setTruckloads(moodsHistory)`, which keeps the list by reference and calls `notifyDataSetChanged`. The method name hides that behaviour. The same name appears across `PastQuotesListAdapter`, `SearchQuotesListAdapter`, `SituationAdapter` and `PracticeCategoriesAdapter`, so I'm renaming it to `setItems` everywhere in one pass, along with the Javadoc and comments that mention it. A half-rename would break compilation in whichever callers I missed.

I'm keeping the behaviour exactly as it is: no copying, no diffing, still a full rebind. Doing more would change what the callers depend on. In `MoodSituationActivity`, for example, the code does `addAll` on the same list and then calls `setItems`. In `PracticeCategoriesAdapter` I'm also dropping the redundant local variable and renaming the `truckload` parameters. Any other callers still need a search before I finish. The existing tests should pass unchanged, and a compile of all callers is the main check.